Debug logging is switched on and off in two different ways. Some classes, including the Drive upload helper and billing code, check `AppConfig.DEBUG`. Others, such as the network and interstitial ad helpers, check `DebugConfig.enabled`. Verbose output therefore cannot be turned on or off for the whole app in one place, and the two switches can disagree. There should be one debug switch that every class consults. It should be set once at startup and stay off in release builds. Upload, folder lookup and resume behaviour must not change.

The Drive helper writes a lot of debug output around resumable uploads. It logs the new and old session URI, the saved and expected session data (the "folderId/fileName" key), and the file length. It logs response codes from the resume probe and from each chunk PUT, the Range header, and the computed chunkStart. In findFolderId it logs the query and every folder found. Every one of these lines sits behind `AppConfig.DEBUG`, imported from `config`. Other classes gate the same kind of output on `DebugConfig.enabled`. Turning logging on for one area therefore says nothing about the others.

I want a single flag in the app's own package that every class reads. That class, `DebugFlags`, has a mutable static `DEBUG` that defaults to false and an `init(boolean)` for setting it once at start from config. The alternative the code itself suggests is to pick one of the two existing switches and point everything at it. But both live outside the app package and have different shapes, one a constant-style field and one an "enabled" boolean. Whichever survived would still need an import in every class, and it would still look like one of two options. A small class next to the code that uses it settles the question. The Drive helper is probably in the same package, so dropping the `config.AppConfig` import leaves nothing to add. I'll confirm the package before relying on that.

Since `DEBUG` is no longer a compile-time constant, the compiler won't strip the guarded blocks. Each check is now a cheap field read at runtime, and that is acceptable. Anything that runs before `init` sees the default of false, so early log lines stay silent unless the startup path calls `init` first. I need to check where that call goes. Two guarded lines call `connection.getResponseCode()` inside the log message. HttpURLConnection caches the response, so making those calls conditional doesn't change what the later `== 308` or 200/201 branches see. The range parsing stays exactly as it is: `lastIndexOf("-") + 1` plus one, so "bytes=0-524287" resumes at 524288. That holds in both the resume path and the chunk loop.

The same replacement applies everywhere the old switches appear. In BillingManager, `AppConfig.DEBUG` becomes the new flag in the not-ready branch. In ContactListFragment it gates the "Set adapter" log. NetworkUtils, InterstitialLoadCallback and InterstitialFullScreenCallback all move from `DebugConfig.enabled`. Each loses its `config` import. Other files in the project probably reference the old switches too. I'll search for every remaining use of `AppConfig.DEBUG` and `DebugConfig.enabled` so nothing still compiles against them. After that I'll decide whether the `config` classes are needed at all. Nothing else in the Drive helper changes: no upload logic, no settings keys, no query text.

There is a small oddity. The new class also carries a `config` boolean constant set to false, next to `DEBUG`. Its purpose is unclear from here. I'll leave it as declared and check whether anything reads it before relying on it for anything.

For tests, the key check is that with the flag at its default nothing is logged from these paths, and that after `init(true)` the same calls produce the debug lines. The upload paths also need checking on their own: a fresh session stores the URI and data before any bytes are sent, and a 308 during resume continues at the byte after the reported range end. A mismatched session key must not reuse the saved URI. Those results must be identical whichever way the flag is set.